The selected bank loadout is only a true/false "needs to bank" setting. Users cannot say which items the loadout holds, so the lobby banking step cannot tell whether the items are already carried or when it has finished withdrawing. A bank PIN window ends the step for good instead of waiting for the PIN to be entered.

The loadout should be a list of item ids. The lobby should bank only when those items are not all carried, and it should wait out a PIN window. Once the items are withdrawn, it should move on to the party object.

Today the loadout config is a single flag, `needsToBank`. BankLoadoutTask reads it, opens the bank object, and hands `BankLoadout(needsToBank=true)` to `BankLoadouts.withdrawWithRetries` with 5 retries. The lobby test pins the current behaviour. The object is clicked at tick 1 and the withdrawal runs at tick 2. When `bankPin` turns on at tick 3 nothing more happens, and the test's own message says "a PIN window stops it". There are two problems. A flag carries no item identities, so "needs to bank" has to be asserted from outside rather than worked out from the inventory. Nothing ties the end of the withdrawal to the rest of the lobby flow either.

I want to replace the flag with `ids`, a list of item ids. An empty list means nothing to bank. The loadout's printed form becomes `BankLoadout[385, 2434]`, so the logged withdraw call shows the items. I could keep the flag and add ids beside it, but then the two could disagree. Whether to bank should be derived from what is carried, so the flag goes.

The revised lobby test should cover the ordering and the edge cases. The bank and the PIN window open together at tick 2. The task must hold there and not withdraw. The PIN clears at tick 3, and only then does the withdrawal happen. At tick 4 the task should click party object 46068 with an empty action. The player starts with one prayer potion (2434) in the inventory and 5 sharks (385) in the bank. That is a partial loadout: one item is carried and one is not. Afterward the inventory should read "2434 x1" then "385 x5". That checks that the already-carried potion is kept and the sharks come out of the bank. Reading the inventory back through `World.current()` and `quantityOf` is what proves the items actually moved, not just that the withdraw call was logged. The scene also needs varbit 14345 at 0, item names, and the party object. Otherwise the task has nothing to move on to.

Every scenario that configures a loadout has to switch to the new shape. That means `"ids": []` where the flag was false, and a non-empty list such as `[385]` where it was true. The lobby, task-manager, overlays and room tests all build such configs. In the hopping test, a loadout of `[385]` with nothing carried should still skip the party object. It should open the world hopper unless hopping is disabled. That only holds if "needs to bank" now comes from missing items, so I should confirm CreateToaPartyTask and WorldHopTask use the same derived check.

I also need to check how `withdrawWithRetries` decides it is done. Probably it compares the inventory against the ids. The retry count should stay at 5, as the expected log line still shows.